The recommend API extensions, the daily recommendation list and the recommend page, still return the old `rx.Observable` and build their requests through the old HTTP client chain. The recommend view models that consume them are moving to `io.reactivex`, using `observeOn`, `map`, `doOnNext` and `subscribeWith`, so these functions must hand back that `Observable` type for the callers to compile. Behaviour has to stay exactly as it is today:
- the same cache strategy keyed on the day request path;
- the same success rule (reply present, status 0, data non-null);
- the same payload shape for each endpoint.

Today `getDayRecommendList` and `getRecommendPage` wrap a request in `Observable.create` from `rx`. Each obtains a call via `HttpClients.get().lookup(path).client().newCall(...)`. For the daily list it passes a `CacheStrategy` built from `dayEnd` and a `RecommendDailyCache` keyed by `buildRequestPath`. For the page it passes `buildRequest(pagerId, path)`. A reply goes downstream only if it is non-null, has status 0 and carries data. Otherwise the error comes from `resultError` on the receiver and is pushed through `emitter.emitError`. The daily list emits only the page. The recommend page emits the whole `DataResult`. `buildRequestPath` builds a request with `withParams(map)`, then returns just the encoded path for a null or empty map and path plus query otherwise.

The need comes from the callers. `RecommendViewModel` and `RecommendDailyViewModel` now chain RxJava 2 operators on the returned observable, so the return type has to be `io.reactivex.Observable`. The HTTP helper's builder API is changing at the same time. The `lookup`/`client`/`newCall` path becomes `url(...).build().cache(...)`. Parameters go through `params(map)`, and the built request is read from `.request`. I could keep a thin adapter that converts an `rx` observable into an `io.reactivex` one, but that keeps two reactive libraries alive for no gain. Switching the import directly is simpler, since the `create { emitter -> ... }` shape carries over.

Error emission changes too. Instead of calling `emitError` on the emitter and `resultError` through a labelled receiver, I use a free `emitError(emitter, toThrowable(response))`. This probably matches helpers the rest of the module already uses with RxJava 2 emitters, though I still need to confirm their signatures. The comment that names the error builder has to follow the rename. One edge case needs care: the early `return` after emitting the error must stay, so `onNext` is never reached on failure. The cache key for the daily request must also stay path-only, because it passes a null map. Otherwise existing cached daily pages would stop matching.

A test should check the following:
- A null response, a non-zero status and null data each produce `onError` with no `onNext` on both endpoints.
- A good daily reply emits only the `RecommendDailyPage`.
- A good page reply emits the full `DataResult`.
- `buildRequestPath` with a null or empty map returns the bare encoded path.

Any other callers of these two functions, and the build's dependency on the old `rx` artifacts, still need a look.